The main activity's fields and methods have names that say nothing about what they do. The Bluetooth polling task, the cable polling task and the per-second resend task are called second, second2 and secondxx. The two handlers are handlerx and handlerx2. The progress dialog is dialogxx, and the emergency-call button is held in a variable called mExit. This makes the meter download code hard to follow and review. It also makes the tests hard to read, because they reach these tasks by field name. I want the names to describe each role, with behaviour left exactly as it is.

In the activity, a number of members are named by accident rather than by meaning. testStart builds a TimerTask stored in second and schedules it every 1000 ms on a local Timer. That task reads from the Bluetooth socket and posts to handlerx2 to open or close a progress dialog, and to handlerx to show a message. When it sends a request that needs an answer, it calls testStartx. That method puts a TimerTask in secondxx and schedules it on the shared final Timer timerx with a 1000 ms delay and period, so the request is resent until a read returns. The task is cancelled after the read and on the error path. cableStart does the same polling for the USB cable through second2 on a 10000 ms period. The ImgBtn9 button is labelled "긴급전화" or "911" but lives in a variable called mExit. None of these names is wrong in behaviour; they only hide what each piece is.

The fix is a pure rename. second becomes bluetoothTask and testStart becomes bluetoothStart, because the only caller starts it when the Bluetooth adapter is enabled and a server socket exists. second2 becomes cableTask to match cableStart. secondxx and testStartx become resendTask and resendStart, timerx becomes resendTimer, and the existing comment about repeating the request every second fits them. handlerx shows the alert, so it becomes messageHandler. handlerx2 shows and dismisses the dialog on what 0 and 1, so it becomes progressHandler. dialogxx becomes progressDialog, and mExit becomes mCall. I keep cableStart as it is, because the tests call it directly and its name already says what it does.

I could also fold the two local Timer instances into fields, or merge the resend logic into the Bluetooth task. Both would change scheduling and cancellation behaviour, and the meter tests depend on that timing. A rename keeps the change reviewable and risk-free. Anything structural belongs in a separate step.

The tests are the part that breaks silently. They read these tasks by string through ReflectionHelpers.getField. The AppCase teardown cancels "second" and "second2", and MeterTest cancels "second2" before calling cableStart again. A rename without updating those strings compiles fine and then fails at runtime, or leaves a timer running into the next test. So those strings must become "bluetoothTask" and "cableTask" in the same change. I should also search the rest of the project for any other reflective or string reference to the old names, and for outside callers of testStart, testStartx, handlerx or handlerx2, since the handlers are public. Layout XML uses R.id.ImgBtn9 rather than the variable name, so that stays as it is.

Edge cases are about missing something. Every sendEmptyMessage call and every cancel on the resend task needs its new name; one leftover would not compile, which at least makes it obvious. The string literals in tests are the only places a miss would not fail to compile. onClick presumably switches on view ids rather than the variable, but I'll check that.

For testing, the existing suite is the check. The teardown must find bluetoothTask and cableTask by their new names and cancel them. The MeterTest scenarios must still cancel cableTask, restart with cableStart, and see the meter clock set and the results file match. If those pass with the new field names, the rename has kept behaviour and the reflective access in step.